The procedures use different names for the same local that holds an entity's item-handler capability: one file uses `_iitemhandler`, another uses `_ihr`. Other boilerplate also varies, such as redundant `(int)` casts and inconsistent pattern-variable names. I want one naming convention across these procedures so the repeated inventory-scan code reads the same everywhere and is easier to compare and maintain.

In the anemone gohei's inventory-tick procedure, when the entity's `m_21230_()` returns 0, the code clears `isGold`. It then fetches the ITEM_HANDLER capability into an `AtomicReference` called `_iitemhandler`. If a handler is present, it walks every slot, copies each stack with `m_41777_()`, and checks the copy against the `forge:golden_item` tag. The sakura variant does a similar scan, checking each copy for the anemone item instead, but calls the reference `_ihr`. Nothing is wrong with the behaviour; the trouble is that one idiom goes by several names.

I'll use `_iitemhandlerref` in both places. The name says it is a reference wrapping the handler, not the handler itself. The alternative would be to pull the scan out into a shared helper, but that is a bigger change than a naming cleanup. The same pass normalises `_livEnt` and drops pointless int casts. The rename must be complete, including inside the lambda and the loop bound, or the code won't compile. No behaviour changes, so the only thing to verify is that golden-item detection and anemone detection still work for entities with and without the capability.